The browse screens test only checks that the weekly picks screen eventually shows its items ("A warm desk lamp"). It never checks that the screen shows its loading view while the request is still in flight, or that the loading view goes away once the answer is handled. The weekly picks are injected on a shared base screen, so a regression in that loading state would go unnoticed. The test should pin both states down: loading visible before the answer, gone after it.

Today weeklyPicksATopicAndABundle opens WeekReviewActivity through the open helper with "NAME" set to "Best of the week" and then asserts the item text appears. Because open probably drives the activity straight through its lifecycle and lets the looper settle, the intermediate loading state is never visible to the test. To see it, I build the activity myself with Robolectric.buildActivity and an Intent carrying the same extra, and stop after create().

The request seems to start from a task posted to the main looper, not synchronously in onCreate. So I step the paused main looper with shadowOf(Looper.getMainLooper()).runOneTask() until a MaterialProgressBar shows up in the decor view. I find it with the existing find helper. The loop is capped at 10 tasks so a broken screen can't spin forever. If the bar never appears, the later find returns null and the test fails at getParent, which is an acceptable failure. I take the bar's parent as the loading view, since the bar itself is probably not what gets hidden, and assert it is VISIBLE.

Then I continue the same controller through start, resume and visible, and hand the activity to shows. That should process the answer and display "A warm desk lamp". Afterwards the same loading view must be GONE. The other checks (the discovery topic, the bundle, and the unknown-bundle error view) keep using open unchanged. The test needs imports for Robolectric, ActivityController, Looper, MaterialProgressBar, assertEquals and shadowOf.